The change-password flow (an SMS-code check, then a screen for the old password and the new one entered twice) and the owner's user-info screen have no working presenter. When these screens start, nothing supplies one, so they can neither check the code, submit a new password, nor load profile data. They should get their presenters through the same home dependency graph the other home fragments use, sharing its data model and error handling. Opening either password screen or the user-info screen must not disturb the existing home, course, owner, news or policy screens.

The home component is a hand-written class in Dagger's generated form. `initialize` builds each presenter behind a `scoped(...)` provider, a lambda wrapped so it runs once per component, as an `@ActivityScope` binding does. Each lambda takes the shared `provideHomeModelProvider`, a view from the module (`module.provideOwnerView()` and similar), the `rxErrorHandlerProvider` and, for some presenters, the application. Every `inject` method passes the provider's result to `BaseFragment_MembersInjector.injectMPresenter`. The component has no entry for the two password fragments or the user-info fragment, so their `mPresenter` stays empty.

These three screens extend `BaseBackFragment`, not `BaseFragment`. That means their injection goes through `BaseBackFragment_MembersInjector`, which the component needs to import. I'm adding two providers. One is for `HomeUserModifierPasswordPresenter`, used by both `PasswordModifierVerifyFragment` and `PasswordModifierFragment`. The other is for `HomeUserInfoFragmentPresenter`, used by `OwnerUserInfoFragment`. Both presenters take the model, their view and the error handler, with no application. Each view comes from the module through `provideModifierPwdView()` and `provideUserInfoView()`, which `HomeModule` has to offer, and `HomeContract` needs the matching view interfaces.

I could give these screens their own component, as the login and bind-manage areas have. I'd rather reuse the home component. The screens share the home model and are set up with `new HomeModule(this)`, just like the other home fragments, so a separate graph would copy the model and error-handler wiring for no gain. Adding the three `inject` declarations to `HomeComponent` keeps everything in one place.

The scoped lambdas matter here. Each fragment builds a fresh component with a module made from itself, so the module only holds one kind of view. The module's `provideModifierPwdView()` probably fails if the module was built around some other view. Because the call sits inside the lambda, it only runs when that presenter is actually requested. Building the component for the user-info screen therefore never asks for the password view, and the reverse holds too. I keep the same lazy pattern the existing providers use rather than resolving views eagerly in `initialize`. Sharing one provider between the two password fragments is fine, because each fragment has its own component instance, so no presenter is shared across screens.

Other files need work as well. `HomeComponent` needs the new `inject` methods, and the fragments need their `setupFragmentComponent` to call this component. Separately, the login component is getting an injection for the feedback fragment in the same style. Whether `HomeModule` already exposes the two new view methods still needs a look.

A test should build the component with a module around a password view and inject `PasswordModifierFragment`, then check that `mPresenter` is a `HomeUserModifierPasswordPresenter`. It should do the same for the verify fragment and, with a user-info view, for `OwnerUserInfoFragment`. It should also pin down that injecting one screen's presenter never calls another screen's view method on the module. Finally, it should check that repeated `get()` calls within one component return the same presenter instance.